The favorite list screen drives its pull-to-refresh layout through calls with unreadable, unclear method names. Nobody can tell from the code that these end the refresh or turn off load-more. The calls should read plainly and behave exactly as they do today.

In FavoriteFragment, refreshLayout gets two calls with unclear names. One, 䇳(), runs after the favorite list has been shown or hidden, right after adapter.replaceData, so it probably stops the refresh indicator. The other, 䇮(false), runs during view setup, before the empty view and pile list are wired up, and probably switches off load-more, since favorites are not paged. The same pairs appear in the charging-pile fragments, and the comments there about ending refresh and load-more match these meanings. I'll call finishRefresh() and setEnableLoadMore(false) on the layout directly. Wrapping the unclear names in local helpers would only hide them, and I want these screens to use the same vocabulary.

This must not change behaviour. The layout class has to actually expose these names with the same signatures, and that still needs a look. A test should confirm that the refresh indicator stops after both the empty and non-empty favorite states, and that load-more stays disabled.